When an order query fails and the error data has no "message", error codes 10 and 15 are ignored, so the activity is not finished and the cart GUID is not reset. Missing message text should still leave an empty alert string. Separately, an order-info response should drive the wallet's upselling setup.

Right now the error branch reads the code with optInt("error") but the text with getString("message"). When "message" is absent, getString throws before the GUID checks run. Code 10 then never finishes the activity and code 15 never resets the cart GUID, and afterQueryOrderInfo only gets an empty string by falling through. Switching to optString("message") keeps the empty-string result, since optString returns "" for a missing key, and lets the code checks always run. I'm not wrapping the call in its own try/catch, because the opt* form already matches how the code is read. The comment above it has to be reworded so it no longer describes the exception path. A test should send error data with code 10 or 15 and no message, then check that the finish or GUID reset happens and that afterQueryOrderInfo receives "".

setupOrderInfoViaResponse currently just hands the JSON to MDSelfInkStampOrderInfo.convertResponseToOrderInfo. I'll have it call setupUpsellingData(resultInfo) instead, which lives in this class and probably does that conversion plus the upselling setup. I still need to confirm that setupUpsellingData covers everything the old static call did, so the order info isn't left unset.